The ToolbarHost interface between the toolbar presenter, the dialogs and the main activity uses vague names. Registering a session listener is addItem, removing it is removeEntry, and starting a timelapse is setRangeFull. Callers such as the timelapse/bulb dialog read as if they do something else. These should be renamed so each name says what the method actually does, with behaviour unchanged.

Today the timelapse/bulb dialog calls addItem(this) on the host activity when it builds its view and removeEntry(this) in onDestroyView. In MainActivity these simply add the dialog to, and remove it from, sessionListeners. When the user confirms, the dialog calls setRangeFull(interval, numPics, …, useBulb, bulbTime), and MainActivity starts a timelapse from that. The rest of ToolbarHost has the same problem: hide, pause, cancel, clear, show, resume, getCount, getPosition and isBusy tell a reader nothing. So I am renaming the whole interface to match what MainActivity does with each call, for example addSessionListener, removeSessionListener, startTimelapse, onExposureStarted and isLiveViewOn.

This is a pure rename. Argument order and values stay the same, including the numPics > 1 ? skipFirst : useBulb expression, so the behaviour should not change. I also have to update ToolbarPresenter's own use of dismiss(), SpeedliteDialog's add and remove calls, MainActivity's overrides, and RpcScreenTest, which calls setRangeFull directly. The existing timed-bulb test, once it calls startTimelapse, only calls the activity directly, so it does not pin down the dialog's calls. Any other implementers of ToolbarHost still need a look so they compile against the new names.